A new driver's registration is only checked as far as the face screen opening the finish screen. What happens next goes unchecked: pressing 确定 on the finish screen should close each registration screen in turn, from the finish screen back to the account-type choice, and then open the SMS sign-in. The face screen ends with RESULT_OK but no result data, which probably keeps that chain from closing. The registration test should follow the driver through to the SMS sign-in, so the new driver lands on sign-in and not on a half-closed registration screen.

Today the registration test builds the account-type choice, the info screen and the face screen one after another, each from the intent the previous screen started for a result. It stops once the face screen starts FinishRegisterActivity. Nothing presses 确定 on that screen, and no result travels back up the chain. So nothing checks that the screens close and that sign-in follows. When the face screen gets RESULT_OK for request code 2, it calls setResult(RESULT_OK) with no intent and finishes. The screens above it probably ignore a result that carries null data, so the info screen and the type choice may never close. I still need to check how their onActivityResult handlers treat the data. Giving the result an empty Intent costs nothing and removes that doubt.

To drive the chain in the test, I'll build FinishRegisterActivity from the intent the face screen started, then click tv_sure. Robolectric does not deliver results between activities built separately, so I have to hand each result back myself. The exam test on the home screen already does this with receiveResult on the asking activity's shadow. I'll add a small helper, returned(from, to, asked). It reads the finishing activity's resultCode and resultIntent from its shadow and passes them to the activity that asked. This way each screen's real setResult value is what travels up, not a RESULT_OK I pick myself. A hard-coded value would hide the very null-data problem I'm fixing. To make this work, I'll keep each "asked" intent in a variable (infoAsked, faceAsked, finishAsked) instead of reading it inline.

The order matters. First the finish screen returns to the face screen, then the face screen to the info screen, then the info screen to the type choice. Each screen above the finish screen only sets its own result inside onActivityResult, so the hand-off must walk upward one step at a time. After the last step, both the info screen and the type choice should be finishing. The type choice should also have started LoginSMSActivity as a plain activity, which I read with nextStartedActivity and not the for-result variant.

Around this I'll rename the test to registrationFromTypeChoiceToSmsSignIn and widen the file header to say the registration runs through to the SMS sign-in. I also need to import assertTrue. The checks on the stored driver record, such as the name and serviceModuleIds, stay where they are, after the new steps.

The test should pin down three things. The finish screen's 确定 result reaches every screen above it. Both the info screen and the type choice end up finishing. The screen opened at the end is LoginSMSActivity. If the face screen's result ever lost its data again, the chain would stop partway and the isFinishing assertion would fail.